The personal-space screens no longer build against the current shared UI components. The call sites that show a snackbar and that enable or disable the title bar's confirm area still use the old access style for those components. The one-field editor for username and bio is one of them. We need these screens to compile again with no change in behaviour. Users must still get the same toasts and the same checkmark enabling when they edit their profile.

In the field editor's text watcher, the username branch strips any character outside letters, digits, underscore and dot. When it strips something, it shows a SimpleSnackbar by assigning `view` and `message` inside the `show` block. The confirm area is toggled with `titleBar.getEndContainer().setClickable(...)`: it is clickable only when the stripped text is non-empty, and in the bio branch only while the remaining count is at least zero. Neither access style resolves any more. The title bar's end container is probably now a plain property, and from Kotlin it has to be read as `endContainer`, not through a getter call. The snackbar builder probably exposes `setView`/`setMessage` setters without matching getters, so property-assignment syntax no longer applies. I switch to `setView(...)`/`setMessage(...)` and `titleBar.endContainer`. I don't add wrappers or extension shims, because calling the APIs as they now are is simpler and avoids hiding a mismatch.

The logic stays exactly as it is: the regex, the cursor repositioning, the icon swap between the `_dis` and `_nor` checkmarks, and the red count colour. The same updates are needed elsewhere. These include the snackbars in BlockAccountModel, EditProfileModel and LengthFilter, and the end-container access in AvatarEditMainFragment and PersonalTitlebarUIElement. Related signature shifts also come along: page and data-list properties, `formatPostNumber` taking a Long, and a non-null custom title view. A test should check three things. A username containing a space shows the pattern toast and is cleaned. An empty username makes the confirm area unclickable. A bio over its limit also disables it.